The odometer dialog's distance mode refers to view fields that the dialog's PanelLayoutHolder probably does not declare, so it fails to build. It should set the trip-distance title and switch label, and hide the first two number pickers, through the holder's real fields.

DistanceOdometerMode takes dialog.viewHolder as a PanelLayoutHolder. It then reads titleView, switchLabelView and numberPickers, and casts them to TextView and NumberPicker[]. Those three names match the fields of a trip-list group header holder, not the panel holder. PanelLayoutHolder probably declares the same slots as loosely typed fields named topSpacer, marginView and panel, which is why the casts are there. I still need to confirm that in the holder itself. I will point the mode at those fields and keep the casts. I prefer this to renaming the holder's fields to clearer names, because other code that uses PanelLayoutHolder might depend on the current names. OdometerValueMode has the same wrong references, so it needs the same correction.

The casts only work if topSpacer and marginView hold TextViews and panel holds a NumberPicker[] with at least two entries. Otherwise switching modes throws at runtime instead of failing to build, so I will check where the dialog fills the holder. A test should open the dialog in distance mode and check three things: the trip-distance title, the "switch to odometer" label, and pickers 0 and 1 set to GONE. After switching back, it should check the title from args, the "switch to distance" label, and both pickers VISIBLE again.